The OkHttpUtil helpers getDeviceCgiInstance2 and createBuilder2 have meaningless numbered names, so callers such as RetrofitUtil cannot tell what they provide. Give them names that describe what they are, a quiet device CGI client and a plain new builder, without changing any behaviour.

RetrofitUtil picks its client by isShowDetailLog. When that flag is set it uses getDeviceCgiInstance(SDKVariates.applicationContext). Otherwise it uses getDeviceCgiInstance2, a lazily built singleton from createBuilder(10) that takes no context. It probably has none of the detailed logging. Elsewhere, a Retrofit instance is built from createBuilder2 with explicit 30s connect and 60s read and write timeouts. createBuilder2 only returns a bare OkHttpClient.Builder. The "2" suffix says nothing about either, and the backing field deviceClient2 is just as unclear.

This is a pure rename, so I am not merging or reworking the clients. The two methods become getQuietDeviceCgiInstance and newBuilder, and the field becomes quietDeviceClient. createBuilder inside OkHttpUtil has to call newBuilder too. The synchronized lazy initialisation and the 10-second timeouts stay exactly as they are. Any other callers of the old names still need a search across the project so nothing stops compiling. A test only needs to pin down that the quiet getter returns the same instance on repeated calls.